BasePopup forces every popup into its own Android Dialog, which it creates lazily and shows or dismisses itself. Popups should only describe their content view and action handling. How they are displayed should be decided elsewhere, not fixed in the shared base class.

Today BasePopup keeps a private Dialog. On the first show() call it builds that Dialog from the activity, sets createContentView() as its content, and then shows it. dismiss() closes it only if it exists and is showing. This couples the abstraction to one way of presenting things. The cached Dialog also pins a content view built once for the life of the popup, and nothing in the class ties its lifetime to the activity's. I could add a hook so subclasses swap the container, but that keeps presentation state in a class that should only describe content and the action click. So I am removing the field, both methods and the Dialog import, and leaving activity, the constructor and the abstract methods as they are.

Any caller of show() or dismiss() on a BasePopup, or a subclass relying on them, still needs a look. Those calls will no longer compile, and that code would need to host createContentView() itself. A test should confirm that building a subclass creates no window and does not call createContentView() until a host asks for it.